In the settings screen, the bottom divider is hidden on the wrong row. Hiding it for the CPU cool-down reminder row can instead hide it on whichever setting row was built most recently, and other rows lose their dividers. Each row should manage its own divider, so that only the intended row hides it.

Right now `bottomBorder` is a static field on `SettingItemView`. Every instance writes to the same slot, so it ends up holding the border of whichever row assigned it last. When the factory method builds the row whose `titleRes` is `R.string.cpu_cool_down_remind_txt`, it calls `setVisibility(View.GONE)` on that shared reference. The view that gets hidden depends on construction order, not on the row being built. A static `View` also keeps an inflated view alive beyond its screen.

The fix is to make `bottomBorder` an instance field and hide it through `view.bottomBorder` in the factory. I'm not adding a per-row flag, because the existing title check is enough once it acts on the right object. I still need to check where `bottomBorder` gets assigned, probably in the constructor or during inflation, so it fills the instance field before the factory uses it. Otherwise the factory call throws a null pointer exception. A test should build several rows, including the cool-down one, and assert that only that row's border is `GONE` while the others stay visible.